The organization DAO has two methods, setOrgFlag and setOrgState, whose names hide what they do. Both write error_code, one by icon id and one by cloud id. The interface parameter names (userId, flag, isSwitch) are also misleading. Callers should be able to tell what each method writes and which key it matches on.

Right now setOrgFlag(int, int) in OrganizationRepository puts the error code into the error_code column of every organization whose org_icon_id matches. setOrgState(long, int) puts the error code into error_code for the row whose cloud_id matches. Neither name says "error code". The implementation's Javadoc even explains that overload resolution on int versus long picks the selector, which is fragile. In the WiSeOrganizationDao interface the parameters are userId, flag and isSwitch, none of which match what the methods actually do.

I'll rename both methods so the name carries the selector and the column: an icon-id variant and a cloud-id variant, each named for the error code it writes. I'll align the interface parameter names with the implementation and drop the overload remark from the Javadoc. The behavior and SQL selections stay exactly as they are. The call sites in OfflineSyncManager need updating: the icon-download error path, and the two organization sync failure branches. Anything else that implements or calls this interface probably needs the same update, so I'll check for that. No behavior changes, so the existing tests only need the new names.